The Places API client's parameter names don't match what the Google web service actually expects. They read searchKey, androidKey and latlng instead of input, key and a clearly described comma-separated lat/lng string. I want the client's named arguments to line up with the request parameters, so callers and readers aren't misled about what gets sent.

Today the repository passes named arguments such as searchKey and androidKey to getPredictions, androidKey to getPlaceDetails, and androidKey with latlng to getAddressByLatLng. The API interface is probably being renamed so its Kotlin parameter names mirror the query names Google uses: input and key. The latlng parameter becomes commaSeparatedLatLngString to make its expected format explicit. Because the repository calls with named arguments, each call site has to follow the new names or it won't compile. The values don't change: the expression, placeId, androidKey, and the "lat,lng" string built from location.latitude and location.longitude.

Query annotations in the interface still need a look. Renaming only the Kotlin parameter must not change the query key actually sent, unless the old annotation was wrong. A test against a mock server should pin the request URLs: input and key for predictions, key and place_id for details, key and the latlng value for geocoding.